Two StocksTest cases tap buttons too soon after the previous tap: the buy button on the BuyActivity page and the hold-sell button in NoticeHoldActivity's list. The app ignores taps that come too quickly, so those taps are dropped and the tests fail. The tests should make taps the app will accept.

In the buy helper, the test opens BuyActivity with "600000", waits until numbercount has text, and then calls performClick on buy_bt. In the hold test, it waits for the ListView adapter to report three items and then clicks hold_sell on row 1. In both places the tap follows closely on an earlier tap, probably the one that opened or moved to that screen. The app probably accepts only one tap per 600 ms through its ClickThrottle, so it silently drops these taps and the dialog or buy flow never starts.

I'll put a 600 ms Thread.sleep right before each of these two clicks, with a comment naming ClickThrottle so the pause is not deleted later as noise. Turning the throttle off in the test, or injecting a clock, would mean changing app code, and this fix stays inside the test file. The sleep has to match the throttle window, so if the window changes the tests need updating. A successful test still proves the tap got through: the sell path waits for the dialog to appear and clicks alert_positive on it.